Several operations on the remote Bpm interface declare BpmOpFailedException twice in their throws clauses. The dependency and rendezvous operations are affected: creating a dependency, making one unready or removing it, and the rendezvous create, add and remove step instance, split, unready and remove operations. Java accepts the repetition, but it is noise and it looks like a mistake. The same duplication is repeated in the session bean that implements these methods and in the example client code. Each of these signatures should list every exception once, so the API reads cleanly and matches its implementations.

In the Bpm interface, the dependency and rendezvous methods each name BpmOpFailedException twice. Most carry it twice in a row. The marching-rendezvous split is different: it lists BpmOpFailedException right after RemoteException and again at the end, after EpiSessionNotActiveException. None of this changes behaviour. The compiler treats a repeated type in a throws clause as one entry, so callers and implementers see the same contract either way. The repetition probably came from copying one signature to the next. The session bean even carries a comment that only notes the duplicate is legal.

The fix is to drop the second mention and keep the rest of each clause and its order as they are. RemoteException, the not-found exceptions, InvalidSessionIdException and EpiSessionNotActiveException all stay where they are. I won't reorder or regroup the clauses, because that would widen a cleanup into a diff that is harder to review. I also won't replace the specific exceptions with a broader supertype. That would change what callers are told, and it isn't what's being asked for.

The implementing bean, BpmSessionBean, has the same duplicates on createDependency, makeDependencyUnready, removeDependency, the rendezvous methods and the split method. I'll clean those too, and drop the comment that explains the duplicate. In the bean I have to keep the exceptions that exist only there, such as BusProcExprException and UnworkableProcInstElemException. Those clauses differ from the interface already, so I should remove only the repeat and leave the other differences alone. The example client class has matching static helpers with the same doubled clauses, and one of them has an oddly indented duplicate line. Those should be tidied the same way. I'll still search the project for any other declaration that lists BpmOpFailedException twice, such as other clients, wrappers or remote stubs, so the cleanup is complete.

This has no runtime effect, so there is little to test beyond a clean compile of the interface, bean and example. It would help to recompile any code that implements or proxies Bpm, to confirm nothing depended on the textual form. A reflection check that each method's getExceptionTypes holds BpmOpFailedException once could pin the result down. The compiler already folds duplicates, though, so that check would probably pass before the change as well. The real guard here is review.